The advanced account options screen still relies on the old string helper class, while the reworked sign-in code uses a newer shared null-safe helper for text and numbers. The screen should use that shared helper so there is one place that decides what counts as blank text and how numbers are read. Its behaviour must not change: a blank title clears the toolbar title, refresh values below the minimum are raised to it, and an unreadable STUN port is saved as 5060.

PortActivityAdvance calls StringUtils in four places. StringUtils.isValid(title) decides whether the toolbar title is cleared. StringUtils.parseInt(text, 0) reads the subscribe and publish refresh fields when focus changes, and any value below minSubTime is replaced with minSubTime. When the account is saved, StringUtils.parseInt(stunPort text, 5060) reads the STUN port. The new login screen already imports com.ellazo.util.IntParser. That class has isValid and parseInt with the same signatures, so the simplest fix is to switch the import and the call sites. A wrapper, or keeping both helpers, would leave two definitions of "blank" and "number" that could drift apart.

I need to check that the semantics match. IntParser.isValid returns true only when the text is non-null and not all whitespace. IntParser.parseInt returns the default for null or "", trims the text before parsing, and returns the default on NumberFormatException, which includes values too large for an int. So " 30 " reads as 30, while "abc" reads as 0, which is below the minimum and gets replaced. I have not confirmed that StringUtils trimmed or treated whitespace the same way, so I will compare the two before I rely on identical behaviour. Other users of StringUtils elsewhere in the project still need a look before that class can go.

The sign-in test covers the path that matters. It enters 30 as the subscribe refresh in the advanced screen, goes back, signs in, and expects the stored refresh value to be 90. I would also like a test where an empty or non-numeric STUN port is saved as 5060.